The game controls panel no longer fits the updated UI helpers and event bus. It still calls the old per-widget shortcuts for click, change and programmatic click. It pauses and resumes the bus outright, which clashes with dialogs such as the save dialog that now hold their own pause while open. If the player pauses, opens a dialog and closes it, the game should stay paused. The panel should also use the current way of asking whether the bus is running and whether the ping indicator applies. Behaviour should otherwise stay the same.

Today the panel wires its buttons through instance shortcuts: onClick on the shutdown button, onChange on the pause button, and shutdownButton::click for the default key binding. When the pause button is checked it calls eventBus.pause(), and when unchecked it calls resume(). Every frame it disables the pause button and the spacer whenever eventBus.getState().isActive() is false. It shows the ping indicator when GameApp.gameInfo.isSingleCountryScenario() is true, and it calls adjust() on the speed icon image.

The main problem is the pause model. The save dialog now calls eventBus.incrementPause() in onShow and decrementPause() in onHide, so pausing works as a shared hold rather than a single switch. If the pause button kept calling a plain resume, the two could undo each other's pause. I will map checked to incrementPause and unchecked to decrementPause. The button's toggle, used by both the click and KEY_PAUSE, then always alternates, so one button-held pause is taken and released in pairs. The other files move from the widget shortcuts to the static UiUtil.onClick, UiUtil.onChange and UiUtil.click. I will follow the same convention here rather than keep a second style. That includes wrapping the shutdown key binding in a lambda that calls UiUtil.click.

The disabled check becomes eventBus.isRunning(). I still need to confirm it means what isActive meant and not simply "not paused". Under the second meaning, pressing pause would disable the button that has to resume the game. hasBlackbox replaces isSingleCountryScenario. I keep the local name and assume the condition for the ping indicator is the same, which is worth a quick look. I drop adjust() on the image, since the container's fill and the square cell already size it. I am unclear what adjust added, so the icon layout needs a visual check. The shutdown handler must still clear the checked state so the button never stays latched.

Tests should pin down the following. Toggling pause twice leaves the bus unpaused. Pausing with the button, then opening and closing the save dialog, leaves it paused. The shutdown key binding triggers the same handler as a click. The controls disable only while the bus is not running.